Two comments in the chart layout point to methods that do not exist: "E" in the single-tap handler and "E0" in the visible-count logic. Readers cannot tell which call is meant. Each comment should name the real method it describes so the code can be followed.

In onSingleTapUp, the code turns check mode on with chart.setCheckMode(true), gets a Highlight from getHighlightByTouchPoint, and passes it to chart.highlightValue. The comment before it says the highlight is "passed to E", and no method of that name is called there. Further down, the comment about count_real says "E0 receives the last x minus count_real". Given the surrounding logic that moves the view, the call meant is probably moveViewToX. These unclear names make both comments misleading.

I only reword the comments so they name highlightValue and moveViewToX. The code itself does not change. I leave the Chinese comment and the clamping logic alone. I should still check that the later moveViewToX call really takes the last x minus count_real, so the comment stays true. Since nothing about behaviour changes, no test is needed.